The remote-config handler in TaskDispatcher still calls EventItemKt.setForceHideEvent to switch off events, which is the Java-facing form of the top-level flag. Now that the event model is written in Kotlin, this caller should set the flag the way Kotlin code normally does, and the config behaviour should stay the same.

The handler walks the device-specific config entries and, at the first entry matching brand and device, reads down_scale_task_view and disable_event and then breaks. Today it reaches the event flag through EventItemKt.setForceHideEvent, the static facade Java callers use. With forceHideEvent now a top-level var in the Kotlin file of com.norsalix.art.model, I want to import the property itself and assign json.optBoolean("disable_event", false) to it directly. I won't add a companion accessor or a @JvmStatic wrapper. A top-level property is the idiomatic choice, and the facade name depends on the file name, so going through it is brittle.

Behaviour does not change. The default stays false when the key is missing, and only the first match applies. Other callers that still use EventItemKt probably need the same look. A test should check that disable_event true sets forceHideEvent and that a missing key leaves it false.